The challenges screen's retry buttons still call the old SDK actions entry point, which is being replaced by the consolidated FlyySdk class. Retry on a failed load should keep rescheduling the app info fetch through the current entry point, so that this screen keeps compiling and working.

In FlyyChallengesActivity, onClicked handles the two retry views, ll_retry_flyy and ll_retry_call_flyy, by calling SdkActions.scheduleAppInfo(). The settings view opens the system settings with request code 121. The SDK's static entry points are moving onto FlyySdk. The reward-won dialog activity already moves its showRewardWonScratchDialog call there, and RewardsHelper already imports FlyySdk. So this screen needs the same switch: import flyy.sdk.FlyySdk and call FlyySdk.scheduleAppInfo(). Everything else in the handler, including the settings branch, stays untouched.

I'm not adding a forwarding shim under the old name. Leaving two entry points would let callers drift apart again. I still need to confirm that FlyySdk.scheduleAppInfo exists as a static method taking no arguments and does the same scheduling work. I also need to grep for any remaining SdkActions references in other activities. A test should check that tapping either retry view triggers one app info scheduling and that the settings tap still starts the settings activity with code 121.